The preferences store has no way to return the signed-in user. The user is cached as JSON under "pf_user", but callers (such as the punch screen, which imports Usuario) cannot read it back as an object. It should return the cached user, or nothing when no user is saved.

Right now PreferencesStore holds the "pf_" keys and a Gson instance for cached objects. It exposes a theme-derived night mode via getProviderConfig, but nothing reads the cached user back. Screens that need the current Usuario, probably the punch flow now being reworked, would have to parse "pf_user" themselves. I'll add a getter that reads the string with a null default and converts it with the store's own gson into Usuario. That keeps the key and the serializer in one place, where the writer presumably lives too.

There are two cases to handle. If no user is stored, the getter returns null instead of passing null to Gson. If the JSON is present, it is deserialized as written. I won't guard against malformed JSON here. A test should check that the getter returns null when the key is absent, and that a Usuario written as JSON under "pf_user" comes back with its fields intact.